The "shuffle play" action on a playlist doesn't shuffle. It queues the playlist's songs in their original order and starts playback from the first one. It should play the same songs in random order. Separately, the playback command names are typed out as long literal strings wherever they are sent, and one typo silently breaks playback, so they should come from one shared place.

In the shuffle branch, the playlist's items go into the Realm play queue, and then `playQueue.shuffled()` is called. That call returns a new shuffled list, and the code throws it away, so the queue keeps playlist order. Playback then starts at index 0, which is always the first song of the playlist. Calling `shuffle()` instead reorders the queue itself. That is what the comment about starting from index 0 expects. Assigning the result of `shuffled()` would not help, because the service reads the stored queue, not a local copy. I still need to check that the in-place reorder happens where the queue can be written, probably inside the surrounding Realm transaction.

While I'm here, I'm replacing the fully qualified "com.android.apps.services.music.MusicStreamingServices.ACTION_PLAY" and KEY_INDEX literals with constants on MusicStreamingServices. The other callers get the same treatment: the songs adapter, the action menu, the player bar, MainActivity's init command and the seek command in the now-playing screen. The constants must keep the exact string values the service already matches on. A test should check that after shuffle play the queue holds the same songs in a different order (using seeded randomness), and that ACTION_PLAY is sent with index 0.